The sheet request handler works, but parts of it are hard to read and mislead the reader. Every table-info lookup casts the engine to an executor before it can run an operation. The helper that removes currency symbols from values is named as if it strips control characters. Several local variables are named for the wrong thing: the `_update` clause is held in a variable called a "where" clause, and request names are held in a variable called values. I want this tidied so the names match what the code does. Behaviour must not change.

The handler runs `TableInfoOperation` in three places: when it checks for the sheet's feed link, when it finds currency columns for the RowScan scheme, and when it loads update values. Each time it casts `engine` to `OperationExecutor` before calling `execute`. Once it binds the cast to a temporary `service` that is used only once. The base `RequestHandler` does the same cast in its main request path. If the engine's declared type already exposes `execute`, as the matching cleanup in the base class suggests, the casts are noise. Dropping them in both places keeps them consistent. I still need to confirm that the field's type really declares `execute`. If it does not, the plain calls won't compile.

The naming problems are worse than the casts because they state things that are false. `stripControlChars` keeps every character whose `Character.getType` is not `CURRENCY_SYMBOL`, and its own comment says it removes currency symbols. So the name is simply wrong, and `stripCurrencySymbols` says what it does. The local `testString` inside it becomes `stripped`. In `loadUpdateValues`, the clause fetched with `getClause("_update")` is stored in `whereClause`. That is confusing, because `setCellValues` nearby fetches both `_where` and `_update` into separate variables, so I rename it to `updateClause`. In `setCellValues`, `request.getNames()` goes into an array called `values`, which I rename to `names`.

There is also a small simplification. `columnName.substring(realStart, columnName.length())` is the same as `substring(prefix.length())`, so the temporary `realStart` can go. The results are identical, including the case where a column name is exactly the prefix, which gives an empty string either way. The special case that maps the prefixed `id` column to `_id` stays untouched.

The one change with real risk is the method rename. `stripControlChars` is `protected`, so a subclass could override it or call it. After the rename, an override would quietly stop being used rather than fail to compile. Before I rename it, I need to search the project for subclasses of this handler and any other callers, and update them together. I could keep the old name as a deprecated delegate. That is only worth doing if something outside the project extends this class, and the search should tell me.

The other names are local variables, so renaming them affects nothing outside their methods. The rename in `setCellValues` has to cover every use of the array: the loop bound, the `containsKey` check and the `key` assignment. Otherwise some of them would still point to the old name. None of the conditions change. The RowScan check is still case-insensitive, currency columns are still matched on the lowercased name, and `id` is still left out of the update values.

Because nothing in behaviour is meant to change, tests should pin down what exists now. Under the RowScan scheme, a currency column's value should come back with the currency symbols removed and every other character kept. A non-currency column, or any column under another scheme, should keep its value as it is. Prefixed names should lose the prefix, and the prefixed id should map to `_id`. Update values should include every `_update` column except `id`, keyed in upper case. A quick test of the helper itself should cover an empty string and a string with no currency symbols, since both should come back unchanged.